The test helper TestSupport.startServer() is a one-line wrapper around SdkServer.start(), and it adds an extra hop without adding anything. Tests should start the fake SDK server directly, and SignInTest should stop using the fully qualified sdkserver.SdkServer name, so the setup code reads plainly.

Today each test's setUp calls TestSupport.startServer(), which does nothing except call SdkServer.start(). TestSupport also imports SdkServer only for that wrapper. Its own comment says it holds what the tests share: following an Intent and waiting for the network. Starting the server is already a single call on SdkServer, so the indirection hides which server is in use. SignInTest also writes sdkserver.SdkServer.received in full because the class is not imported there.

I will delete startServer and its import from TestSupport. SignInTest, LaunchActivityTest, ShareTest and HttpLoadingUtilTest will call SdkServer.start() directly. I will add the sdkserver.SdkServer import wherever it is missing, then shorten the qualified reference in SignInTest. I still need to check the whole test tree for any other caller of startServer so the build keeps compiling. Behaviour does not change, so the existing tests passing is the check. No new test is needed.